Turning a retailer's website key into a readable name is handled by two separate text helpers, so offer screens and item cards could drift apart. Both should use the one shared formatter, including when an offer has no website key.

Right now `Offer.retailer` calls `TextFormat.websiteDisplayName(website)`. The Java item-card code calls the same helper when a retailer is missing or unnamed, and uses `TextFormat.parsePrice` for the price fraction. `TextUtils` already has a `parsePrice` that strips "$" and "," and trims. Its `fallbackKey` already turns "cigar_place" into "Cigar Place": it splits on '_', '-' and space, drops empty parts, and title-cases each part with `Locale.US`. I am pointing every caller at `TextUtils` so there is one formatter. I am not keeping two helpers that do the same job.

The catch is that `fallbackKey` takes a non-null `String`. The website field is probably nullable, since `productName` beside it is treated that way and the Java side passes `offer.website` straight through. Rather than guard each caller, I make the parameter `String?` and apply `orEmpty()`, so null yields "". Other users of `TextFormat` still need a look before it can go. Tests should pin down null giving "", the underscore example, mixed separators, and repeated separators not leaving extra spaces.